Several things in the API client misbehave. Lists parsed through the generic list helper come back holding raw maps instead of the requested element type, so callers hit cast errors. Asking for a transcoding upload token still returns the default token. Wi‑Fi‑only uploads crash when the device has no active network. One file upload path reports failure on its future even when it should not. Avatar uploads for students and profiles are sent with a misspelled image content type. Each of these should behave correctly so that parsing, uploads and profile edits work reliably.

The generic helper parseListWithType builds its target type from an anonymous TypeToken over Collection of T. Because T is erased at runtime, Gson sees a collection of an unknown element type and fills it with LinkedTreeMap objects. The caller's TypeToken already carries the real class, so I take its raw type and build a parameterized list type from it with the ElementListType helper. This drops any generic parameters on the element type itself. I think that is fine for the flat model classes these lists carry, but any caller that passes a nested generic token needs a check. The cast of getRawType to Class of T is unchecked and will produce a warning.

fetchUploadTokenJson takes a forTranscoding flag, but it always calls getUploadTokenForTranscoding with false, and the comment says so openly. I pass the flag straight through and update the comment. Callers that pass true will now get a different token, so I want to confirm the transcoding endpoint returns the same JSON shape that the later parsing expects.

In the upload job, both Wi‑Fi checks call getActiveNetworkInfo().getType() directly. getActiveNetworkInfo returns null when there is no connection, so a Wi‑Fi‑only job crashes with a NullPointerException instead of failing cleanly. I treat a null network as "not on Wi‑Fi" and throw UploadPostJobFailedException(5) in both places: the check before the photo loop and the one after each uploadPhoto. Checking null first and short-circuiting keeps the existing behaviour when a network is present.

Near the end of one upload method, the future is completed with UploadFileFailedException just before return null. I drop that call. The branches inside the loop probably already set the outcome, so this trailing call completes the future a second time or overrides a real result. I still need to look at the loop exits to make sure every path that reaches the end sets the future itself. Otherwise waiters could hang. Lastly, the student and profile avatar parts use the content type "image/jgp", which I correct to "image/jpeg".

Tests should cover these points. A list parsed through parseListWithType should contain instances of the requested class. The flag passed to fetchUploadTokenJson should reach the service call. A Wi‑Fi‑only job with a null active network should fail with code 5 rather than crash. A successful upload should leave the future completed without an exception.